On the call-center settings screen, saving after scrolling the list writes the edits to the wrong records. A change typed into a row further down is applied to the record at the top of the list, not to the record the row shows. Saving also does not reliably return to the call-center list exactly once: the return currently runs from inside the per-row handling. Edits must land on the record each row shows wherever the list is scrolled, and one save must lead back to the call-center screen once.

When settingButton is clicked, the handler walks the row views of dialSettingList by index i and reads each row's company name and number. It finds the matching record with la.getItem(i) and takes its "callId", which is a String to be parsed. But i indexes the visible child views, not the adapter. Once the list is scrolled, child 0 is adapter position getFirstVisiblePosition(), so the lookup picks a record near the top. It then updates or deletes that record with the visible row's text, or removes it if both fields are cleared. The data gets corrupted without any error.

The fix is to add getFirstVisiblePosition() to i before calling getItem. Another option is to carry the callId on each row view, for example as a tag, but that means changing the adapter binding. The offset fix keeps the current approach and only corrects the index. I still need to check whether the list has header views, because those would shift the mapping again. As far as I can tell it has none.

The second problem is navigation. The Intent to CallCenterActivity, startActivity and finish currently sit inside the per-row handling. Each row that gets processed starts another copy of the activity and calls finish again. If no row is processed, the screen probably never navigates at all. I'll move that block so it runs once, after the loop has finished. The rules for updating and deleting rows stay exactly as they are.

In the tests, the existing save test should also check that a second getNextStartedActivity() returns null, which proves only one activity is started. A new test saves 30 records and calls setSelection(20) on the list. After idling the main looper it checks that getFirstVisiblePosition() is 20. It then edits the number in child 0 to "12345" and saves. It builds CallCenterActivity from the returned intent and checks two items in its list. Item 0 must still hold "95500" and item 20 must now hold "12345". That shows the edit reached the right record and left the top one alone.